When the "more apps" images are shown again, the previous "more" layout is never taken off the screen. Each rebuild leaves a stale overlay on top of the old one. Rebuilding should replace the earlier layout rather than pile on another copy.

Right now, whenever AISNewDialog2.moreImagesList is non-null and non-empty, the code assigns a fresh RelativeLayout built on test1 to the moreLayout field. It then sizes the new layout from the first bitmap's width and height. The old moreLayout instance is simply dropped from the field. If it was already attached to a parent, it probably stays in the view hierarchy. So repeated passes through this branch stack duplicate layouts.

The fix is to detach the old layout before creating the new one. If moreLayout is non-null and has a parent, I cast that parent to ViewGroup and call removeView. That needs the android.view.ViewGroup import. I remove from the actual parent instead of from a specific container, because the parent it was added to isn't fixed at this spot. The null checks cover the first pass and a layout that was never attached.

A test should rebuild twice and confirm that the parent holds only one "more" layout.